The messenger cache can tell whether a user is blocked, but it cannot tell whether the private chat with a user has been hidden on this device. Callers need that check, for example to keep hidden chats out of view, without querying the bucket table themselves.

MessengerCacheStorage already answers per-user questions by running a raw Room query. isBlockedUser, for instance, acquires a RoomSQLiteQuery against the restrictions table, binds the user id and reads the row. Hidden private chats live in local_hidden_private_chats_bucket, which RoomInsertAdapter writes with a user_id column. Nothing reads it back per user, so callers have no clean way to ask whether a chat is hidden.

I'll add isHiddenUser and follow the same pattern: acquire, bind, assertNotMainThread, query through DBUtil, and close the cursor and release the query in a finally block. I'm using count(*) rather than selecting a column because the table only records presence. A count always returns one row, so moveToFirst plus a non-zero check returns false for users with no row. That matches how isBlockedUser treats missing rows. A test should cover a user with a row, a user without one, and a call from the main thread, which should fail the thread assertion.